When the profile creator runs over a definition file with several lines, the progress bar skips steps. It does not move through each line in turn: it jumps and can end on the wrong value. Users watching a long batch cannot tell how far along it is. The bar should show every processed line of the definition, one step at a time, from the start to the total line count, and finish at that count once the profiles have been saved.

In HandleAction, after GetLinesOfFile and resetting nProgressBarStatus to 0, the loop reads from InPipe twice per pass. The loop condition calls InPipe.read() and compares the result with -1, then throws the value away. The body calls read() again and passes that second value to ProgressStatusBar.setValue. So every other value the writer sends is lost. Near the end, the body's read can return -1 at EOF and that goes to setValue as well. With an odd number of lines, the last real value is probably one of the discarded ones, so the bar never lands on the total.

The fix is to read once per pass: assign the result of read() to nProgressBarStatus inside the loop condition and drop the second read from the body. The body then only calls setValue with a value already known not to be -1. I could keep the two reads and add guards, or buffer the values, but the single read keeps the EOF check and the displayed value tied to the same character, which is what the pipe protocol implies. The rest of the body, including the try block, can stay as it is.

The test needs a definition with an odd number of lines so a skipped value is visible. I can build three lines by copying the existing fan.csv line, keeping the output name fan.prf in the first and changing it to fan2.prf and fan3.prf in the others. I then record every change on the bar through a change listener while Start runs on another thread. After the "Profiles has been saved." message appears and 3 has been seen, the recorded values should be exactly 0, 1, 2, 3. The leading 0 probably comes from the maximum being set. The test reaches the bar through an accessor on ProfileCreatorUI, which I still need to check exists or add.